When the login screen is recreated (for example on rotation) while the syllabus tag chooser is open, the restored chooser should show the same tag options as before. It must not come back empty or break. A user who turns the device partway through choosing tags should still see "HSC" and "Science". Right now that does not reliably happen.

TagChooserDialog gets its options (main tags, sub tags, a source such as "LOGIN_PAGE", and the preselected tags) through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path. Constructor-held state is then probably lost, so the restored chooser renders no buttons or fails. The fix is probably to carry these lists through the fragment's arguments or saved state rather than constructor fields. That also matters for the profile screen's edit-tags flow, which opens the same dialog under the "SYLLABUS" tag in a child fragment manager. Other dialogs, such as the exam-running message, have the same recreation concern.

The test starts the server and builds LoginActivity. It shows the chooser with "HSC" and "Science", idles the main looper so the dialog is committed, and then recreates the activity. It finds the fragment by "SYLLABUS" and collects the text of every CompoundButton in the dialog's decor view. Using CompoundButton covers both CheckBox and RadioButton. The assertion is the exact ordered list, HSC then Science, so both the groups and their order are pinned.